SafetyNetAttestation.isSupported returns true whenever an activity is passed, even on devices without usable Google Play services. Callers then try an attestation that cannot work there. It should report support only when the device has Google Play services available and ready.

Right now isSupported only checks that the Activity is non-null. On devices where Google Play services is missing, out of date, or disabled, callers still take the SafetyNet path. The SafetyNet client will probably fail there, and the failure surfaces late and less cleanly than a plain "not supported" answer would. I want the support check to reflect what the device can actually do.

GoogleApiAvailability.isGooglePlayServicesAvailable(activity) gives a ConnectionResult code. I treat only SUCCESS as supported. States like SERVICE_VERSION_UPDATE_REQUIRED could be recoverable, but prompting the user to update belongs to callers, not to a boolean query. I keep the null check first so a null activity still returns false without touching the API. Callers of isSupported should still get a look to confirm they handle false gracefully. A test should cover three cases: a null activity, a SUCCESS result, and a non-SUCCESS result.